The view binding classes, VelraVanTabBinding among them, override methods with single-letter names: a(), f(), h(), k(). They also lack setVariable and onFieldChange. Against the real androidx ViewDataBinding base class these names don't line up, so the bindings are hard to read and probably don't satisfy the base contract. They should use the framework's real method names and implement its required hooks.

Today VelraVanTabBinding's constructor sets the root tag and then calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls k() outside it. a() clears the flags, and f() reports pending work when dirtyFlags is nonzero. The meaning is clear: a() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, and k() is requestRebind. With those names the class doesn't state the ViewDataBinding contract. The abstract setVariable and onFieldChange are also missing, so it probably won't compile against the real base.

I'll rename the methods in place rather than add wrappers that forward to the short names. Forwarding would keep two parallel APIs. The same rename applies to ShapeTextBinding, RecycleViewBinding, CardListBinding and the other bindings, and the comment that mentions f() must change too. There are no variables, so setVariable returns false and onFieldChange returns false. Any callers of the old short names elsewhere still need a look. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false. It should also check that setVariable rejects any id.